The UI code is full of redundant casts on facade lookups and chooser results, like casting `findEntityByID` to `EmailCaixaSaida` or `chooserPessoa.getEntity()` to `Pessoa`. These lookups and choosers already return the right type. The casts are noise, hide what the types really are, and trigger warnings, so they should go.

In the forwarding panel, `encaminhar` casts the result of `emailCaixaSaidaServices.createFacade().findEntityByID(...)` to `EmailCaixaSaida`. `okClicked` casts `chooserPessoa.getEntity()` to `Pessoa`. The same thing happens across the editors and operation panels, for example `Services.getService(X.class)` results and chooser entities in `EntregaEditor` and `FormaPagamentoOrcamentoOperationPanel`. The services, facades and choosers are generic and already give back the declared type, so each cast is redundant. Dropping the casts here keeps this file consistent with the others.

Behaviour should not change. A cast that matches the type the compiler already infers does nothing at runtime, so removing it is purely a compile-time cleanup. I will not touch the `PossibleValue` cast on `comboOrigem.getSelectedItem()`, because that combo is not typed and still needs it. The check is that the project compiles with no new unchecked warnings, and that forwarding an e-mail still loads and sends it as before.